The game menu screen code is cluttered with explicit casts on null arguments, such as null cast to a String array for table lookups or to a short array for dialog messages and list painting. The casts add nothing the compiler needs and make the long table-lookup lines harder to read and review. Please tidy these call sites so they pass a plain null, in line with the similar redundant-cast cleanup elsewhere in the codebase. Behaviour must not change: the same dialogs appear, the same table values are read, and units and items are set up exactly as before.

In this class, every call to GameCanvas.getTableValue that doesn't need a string result passes (String[])null as its fifth argument. That covers the equipment stat reads, the unit table fields copied into unit.flags and unit.values, the equipment grid setup, and the skill table scans. In the same way, the calls to DialogBox.showMessage in checkRoundLimit and in the level-load failure path pass (short[])null, and so does paintList in drawDialog. The parameter types already fix the meaning of null, so each cast only repeats what the method signature says. The result is very long lines, especially the blocks that fill grid_entry and unit.flags.

Dropping the cast is only behaviour-neutral if overload resolution stays the same. Before I touch anything, I want to check that getTableValue, showMessage and paintList each have a single signature with that arity. If any of them had a sibling overload that takes a different reference type in the same position, a bare null would either become ambiguous or, worse, silently bind to the other method. A compile error would catch the first case. The second case is the one I have to rule out by reading the declarations. The nearby call that passes the effect String array to getTableValue shows the String[] parameter is the real one, but I still need to confirm there is no competing overload.

I'm choosing to remove the casts, not to add convenience overloads or wrapper helpers that omit the null argument. A wrapper would touch many more files and add API surface, and it would also mean deciding on defaults for the trailing arguments, which is a separate question. Just removing the casts keeps every call pointing at the same method with the same arguments. The other classes being tidied in the same pass follow this literal-removal approach for things like doubled (byte[]) (byte[]) casts and an unneeded (short) on selectedTileId. I want this file to be consistent with them.

I'm keeping the edit strictly mechanical. I won't touch the argument values, the column indices (11 through 14 for equipment stats, 1, 14, 15, 16, 17 for the unit table, and so on), or the narrowing casts to byte and short on the return values. Those narrowing casts are real conversions from int, so they must stay. Only the casts applied to the null literal go. The signature of drawDialog keeps its own clip parameter untouched, and the rest of the method bodies stay the same.

There are two edge cases to keep in mind. First, getTableValue is static and called through GameCanvas, so there is no instance dispatch to worry about. Only the static overload set matters. Second, the last argument stays an explicit false everywhere, so the lookup mode doesn't shift. For the dialog calls, the trailing 2 stays as is. I'll also scan the rest of the file for any remaining (String[])null or (short[])null, so the cleanup isn't left half done within this class.

Verification is mostly compile-level, plus a behavioural spot check. A test or manual run should confirm a few things. An attempt to spend more than ItemDatabase.gold still shows texts[85] and returns false. A failed loadLevel still formats strings[9] with the stage number and sets battle.loadFailed. The unit and equipment setup still fills the same flags and grid entries from the tables. The skill listing should also return the same entries for a given type and level. If any existing tests cover unit creation or the equipment stat bonus path, they should pass unchanged.